The AI video interview screen has state and helpers whose names say the opposite of, or something unrelated to, what they do. One flag named as if recording were ready is actually true while the interviewer's question video is still playing. A "total" actually holds the saved resume position. The "record" flag only controls whether the question video may play. A "video recorded" handler actually sets up the next question. A "reply finished" handler starts the answer. These misleading names make the flow hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

Reading the activity, several private names mislead the reader. `readyForRecording` starts true and is set back to true when a question starts. It is cleared only in the 500 ms step after the question video ends. While it is true, `onClick` refuses to swap to the large camera view, `toggleLayout` hides both mic icons, and `onPause` skips saving the in-progress answer. So it really means "the question video is still playing". Every `!readyForRecording` check reads as "not ready to record" when it means "the question has finished and the user may answer".

`totalQuestionNumber` sits next to `totalQuestions` but is not a total at all. It holds the cached continue-interview index minus one and is copied into `currentQuestionIndex` on resume. `readyToRecord` is cleared in `onPause` once camera, audio and internet are granted. It is checked in the replay listener and at the top of `handleVideoRecorded`, so its only job is to allow or stop question video playback.

`handleVideoRecorded` runs after the camera surface is set up and after the index moves to the next question. It disables the start button, uploads the index, and plays the question video. It prepares a question; nothing has been recorded when it runs. `showReplyFinished` cancels the prepare countdown and shows the "您有…分钟的回答时间" prompt. It starts the answer rather than ending a reply.

I want to keep this strictly a rename: `isQuestionPlaying`, `savedIndex`, `canPlayVideo`, `prepareQuestion` and `beginAnswering`. The tempting option is to flip `readyForRecording` to a positive "ready" flag with the inverse value. That would change every assignment and negation across `onClick`, `onPause`, `toggleLayout` and the question setup, and one missed spot would quietly break the swap rule or the pause-save path. Keeping the same polarity and choosing a name that matches it fixes the readability with zero logic risk. The existing conditions already read correctly under the new name: `!isQuestionPlaying` means the answer phase.

Everything involved is private, so probably nothing outside this class refers to these names, though a project-wide search is worth doing in case anything refers to them by reflection or by name in strings. The comments mentioning the old names also need updating: the note about replay stopping once `onPause` clears the flag, and the note about the flag staying true until the 500 ms step. Both call sites of the answer-start method, the click handler and the countdown's `onFinish`, need renaming, as do both call sites of the question setup after camera init and after advancing. I'm leaving the odd `savedIndex == 0 || savedIndex == -1` reset untouched. The rename shouldn't change its meaning.

Since behaviour must not change, tests should pin the existing flow. Tapping the small preview does not swap views until the question video has ended and answering has begun. The mic icons stay hidden during question playback. The question video stops looping after `onPause`. Resuming from a cached index greater than zero starts at that index minus one. The prepare countdown finishing behaves exactly like pressing start.